The editors still wrap every service lookup and parent-entity access in explicit casts, such as `(EnderecoServices) Services.getService(EnderecoServices.class)` and `((Pessoa) getParentEntity())`. The requested class and the editor's generic types already fix these types. The casts repeat information, clutter the principal-address logic and the permission check, and can hide a real type mismatch behind a cast the compiler accepts. The address editor, like the other editors, should use the typed results directly. Insert, edit and permission behaviour must stay exactly as it is now.

In `EnderecoEditor` every service is fetched with `Services.getService(SomeServices.class)` and cast to the same class. This happens in `init` for `EnderecoServices`, `LogradouroServices`, `BairroServices`, `EstadoServices`, `CidadeServices` and `PaisServices`, in the validation calls for insert and edit, and in `checkPermission` for `LoginServices`. The principal-address logic also reads `((Pessoa) getParentEntity()).getEnderecos()` four times: once in the null check, once to count the principal addresses and twice to clear them. The class is declared as `BasicChildEntityEditor<Endereco, Pessoa>`, so the parent type is already known.

These casts exist because the lookup was probably written before it was generic. I am relying on `Services.getService` returning the type named by its `Class` argument. That signature still needs a check, and it probably changes together with this work. The same cleanup is happening in `EntregaEditor`, `CidadeEditor` and `PessoaInformationPane`, so this file should follow the same pattern. If I left the casts here and removed them elsewhere, the codebase would be inconsistent. For `getParentEntity()`, I still need to confirm that the base class returns its second type parameter. The class declaration makes that likely.

I drop each cast and use the typed result directly, including in the chained calls `Services.getService(EnderecoServices.class).createFacade().validateCreate(...)` and `.validateEdit(...)`. I considered keeping local variables or a typed helper per service. The generic lookup already does that job, so an extra layer would only add code. I also keep the existing `enderecoServices` field assignment as it is, rather than reusing it in the validation calls. That keeps this a pure cleanup with no change in which object is asked.

Runtime behaviour should not change. With erasure the compiler still inserts a checked cast where the result is assigned or dereferenced. A registered object of the wrong type still fails with `ClassCastException` at the same lookup, as the comment in `PessoaInformationPane` describes. The principal-address logic is untouched apart from the casts. The count still reads the set from `getParentEntity()`, not the `parentEntity` argument. On insert the new entity is not counted, and on edit it usually is. In both the insert and the edit paths the clearing loop still runs before `entity.setPrincipal(true)`. The condition `hasPrincipal && checkBoxPrincipal.isSelected() && numPrincipais <= 1` is also unchanged. `getEnderecos()` can return null. The count is guarded by the existing null check, but the clearing loops are not guarded in the lines I am working with. I keep all of this exactly as it is, since changing it is outside this task.

Beyond this file, the other editors and panes that look up services or read beans through `getBean()` get the same treatment. Imports that become unused, such as `OrcamentoPBM` in `EntregaEditor`, go too. I should search the project for the remaining `(XServices) Services.getService` patterns so none are left half-converted. I also need to check for any call site where the requested class differs from the cast target. With the cast gone, such a site either fails to compile or quietly changes its static type, and I want the compiler to catch it.

The first check is that the project compiles with no new unchecked warnings from these lookups. A test should pin down that insert and edit still handle the principal flag as before. With no existing principal, the new address becomes principal. With one existing principal, answer 0 clears the others and marks the entity, answer 1 leaves the entity unmarked, while any other answer leaves everything as it was. On edit, the edited address is marked after the loop clears the rest. A test should also confirm that `checkPermission` still raises `PermissionException` for a session lacking the permission.